The doctor-order fragments (wait-call, wait-repeat, wait-write and finished) each keep the latest parsed server response in a field called patientListEntity. These screens list orders, not patients, so the name misleads anyone reading the paging or response-handling code. It also suggests the field is shared with, or copied from, a patient-list screen. Rename the field in all four fragments so it plainly describes the order-list response. Paging, empty-state display, adapter updates and the code "-1" logout handling must keep working exactly as they do now.

In DoctorOrderWaitCallFragment, a private WaitCallEntity field holds whatever the last request returned. The load-more runnable reads it to decide whether another page exists: the field must be non-null, getData() must be non-null, and getTotalPages() must be greater than mPageIndex + 1. Only then does it raise mPageIndex and request the next page. The response handler parses the JSON into the same field and checks isSuccess() and the code. It then either appends the content through setMoreData or, on a refresh, toggles mRlThree, resets mPageIndex to 0 and calls setData. The logic is sound. The only problem is the name patientListEntity, which describes the wrong domain for an order list.

The cause is probably that this code was written by copying from a patient-list screen. I choose a plain field rename to orderListEntity over anything bigger. The same field and paging logic appear in DoctorOrderFinishFragment, DoctorOrderWaitWriteFragment and DoctorOrderWaitRepeatFragment. Extracting a shared base class or a helper is tempting, but it would change behaviour boundaries: for example, the Finish fragment does not finish the host activity on "-1", while the WaitCall one casts to DoctorOrderActivity and finishes it. A rename keeps every one of those differences untouched and makes review trivial.

Within this file, every reference has to move together. That means the field declaration, the load-more condition, the assignment from Gson, the isSuccess and getCode checks, the setMoreData and setData calls, and the content-size check. The explanatory comment above the load-more condition also names the field, so I update it to match. It would be easy to miss that comment, and a stale name there would confuse the next reader. The Chinese end-of-line comment on the declaration stays as it is, since it still fits. In the other three fragments I apply the same rename to their own fields. Each field is private, so no outside code should break, but I'll still grep the project for patientListEntity to make sure no reflection, tests or leftover references use it.

There are no new edge cases because control flow is identical. The null guards on the entity and on getData() stay. mPageIndex still starts at 0, is raised before the load-more request, and resets on refresh. The exception path that logs failures, including a ClassCastException from a non-DoctorOrderActivity host, is unchanged.

Tests only need to confirm behaviour is preserved in each fragment. A refresh response with empty content shows mRlThree, non-empty content hides it, and either one resets paging. Load-more is requested only when total pages exceed mPageIndex + 1. Code "-1" still leads to login and posts "close_main". Compiling all four fragments is the main check that no reference was left behind.